The home tab classify popup always shows its channel panel with square corners. Callers need to ask for rounded corners on that panel at show time, while the default stays square, so the popup can match the rounded look used elsewhere in the app.

HomeTabClassifyPop extends BasePopupWindow and inflates pop_home_tab_classify in onCreatePopupView. Callers show it through the base class's showPopupWindow, so the panel background probably comes straight from the layout, and there is no way to change its corner radius from code. Editing the layout would fix one radius for everyone. Instead I want a mutable cornerRadius in px, defaulting to 0 so nothing changes unless a caller sets it. I also want a show(anchor) entry point that builds a white GradientDrawable with that radius, assigns it to the view returned by initAnimaView(), and then calls showPopupWindow(anchor).

Building the drawable at show time means a radius changed between shows takes effect on the next one. White matches what I expect the panel uses now, though the layout still needs a look. Callers that currently call showPopupWindow directly should move to show(), or they will get the default background. A test should check that after show() the anima view's background is a GradientDrawable with the configured radius, and that it has zero radius when cornerRadius was never set.